Trail membership in the hub plugin is tracked in lists keyed by player name. When a player picks the same trail more than once, their name can end up stored repeatedly, and every membership check scans the whole list. We want each player recorded at most once per trail, with quick lookups, so trails start and stop cleanly and stay cheap as more players join.

Right now `Trails` holds ten public `List<String>` fields, `Snow`, `fire`, `Cloud`, `Love`, `Spark`, `Lava`, `Ender`, `Enchant`, `Smook` and `INSTANT_SPELL`, each backed by an `ArrayList`. A list permits duplicates and does `contains` with a linear scan. So a player who enables the same trail twice is probably added twice, and one removal would leave a stale entry that keeps the trail running. I'll switch each field to `Set<String>` backed by `HashSet`. That makes adding idempotent and makes `contains` and `remove` constant-time. I'm not guarding every add with a `contains` check, because the collection type should enforce uniqueness itself.

The `add`, `remove` and `contains` calls work the same on a `Set`, but anything that indexes into these fields, relies on insertion order, or declares them as `List` needs to change. That includes other classes that read these public fields, so I still need to go through the rest of the project. `ArrayList` may now be unused here. A test should enable a trail twice, disable it once, and confirm the player is no longer in the set.